The firmware-info callback that starts fetching photo-name objects calls the camera manager through an opaque numbered helper (access$6200), so readers cannot tell what runs after firmware info arrives or fails. It should call a method with a descriptive name, and behaviour should stay exactly the same.

Right now PhotoNameObjFirmwareCallback hands its work to HZCameraManager.access$6200 on both paths. On success it passes the manager, the received HZFirmwareInfoModel, the callback and a trailing 0. On failure it passes null in place of the model and then logs "Get firmware info failed." The name is unclear and says nothing about the work. The comments repeat it, so they explain nothing either. From the arguments, the method requests a photo-name object starting at index 0, so I am renaming it to requestPhotoNameObjAtIndex. The sibling PhotoNameListFirmwareCallback gets the matching name requestPhotoNameObjList.

I am only renaming, not restructuring. The call order stays as it is, and the failure path still continues with a null model before it logs. The comment is updated so it names the new method. The declaration in HZCameraManager has to be renamed as well, and any other callers probably need a look. A test should check that success forwards the model with index 0. It should also check that failure forwards null with 0 and then logs the warning.